Loading PersonaId and its sibling XmlBeans interfaces no longer works. The handle that each one resolves from the shared schema type system does not match that system's current type names. Each interface should resolve its own SchemaType again, so its factories and parsing run as they should.

PersonaId's static type field asks the schema type system named "schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA" to resolve the handle "personaidd3b0type". The system name stays the same, but the handle names inside it now carry different suffixes, so the old handle no longer matches. The same mismatch hits Persona, PersonaFisica, PersonaDomicilio, PType, Parrafo, ParrafoNodo, Nig, PartidoJudicial, Cantidad, ClaseDocumento and ClasePena. All of them share that one system, so they break together.

I'll update PersonaId to "personaid9b94type" and set each sibling to its matching new handle. I'll keep the system name and the class-loader lookup as they are. The handles are opaque, so I'll take each new one straight from the current type system and not try to derive it. Other interfaces in the package probably need the same update, and I still need to check them. A test should touch each interface's type field, for example through Factory.newInstance, and assert that the type is non-null and names the expected element or type.